ViewHoursAction inflates the hours screen using a raw numeric layout id, and its header comment describes the layout only by that number. Nobody can tell which layout is meant, and a regenerated resource table could silently point it at the wrong view. The code and the comment should name the hours fragment layout symbolically, the same way the sibling fragment actions should.

Right now invoke() in ViewHoursAction handles kind 0 by calling DataBindingUtil.inflate with the literal 2131492933, a null parent, false and a null component, then casting the result to ViewHoursBinding. The class comment repeats that number. Kind 1 builds a LocationViewModel from requireActivity(), and kind 2 and every higher kind pop the back stack. Only the layout reference is a problem. A hard-coded integer depends on one particular R table, so it breaks without warning if resources shift, and it tells a reader nothing.

I'll import the app's R class and use R.layout.fragment_view_hours in the inflate call and in the comment. The inflate arguments and the other kinds stay as they are, so behavior doesn't change as long as the constant resolves to the same layout. The same cleanup applies to ViewDayAction, MapAction and PageLoader, which use raw layout, string and navigation ids, so I'll convert those together. A test should check that kind 0 returns a ViewHoursBinding built from the fragment_view_hours layout.